The telemedicine consultation steps each repeat the same plumbing. The list-based steps share it through their list base, but the waiting-room step (TelemedicinaAtendimentoFragment) has its own copy of reading the "carteira" argument, holding the activity reference, and loading when the fragment resumes while visible. Any fix to that lifecycle has to be made twice and can drift between the two. I want every consultation step, list or not, to get the carteira handling and the load-on-resume behaviour from one place, with no change in behaviour.

Today TelemedicinaAtendimentoFragment extends CustomFragment directly. It keeps its own ARG_CARTEIRA key, mCarteira and mActivity fields, and a newInstance that builds the Bundle by hand. It reads the argument back in onCreate and calls loadView from onResume when getUserVisibleHint is true. TelemedicinaListaFragment has the same pieces: a comCarteira helper, the same onCreate and the same onResume. The waiting-room step cannot reuse them, because that class also inflates fragment_tele_lista and owns list views, and this fragment has its own layout with tv_tempo_estimado and tv_mensagem.

So I am splitting the list base. A new abstract TelemedicinaPassoFragment over CustomFragment holds the argument key, mCarteira, mActivity, the generic comCarteira, onCreate and onResume. TelemedicinaListaFragment keeps only the list views and the response display. The waiting-room fragment extends the new base, newInstance becomes a single comCarteira call, and its onCreate and onResume overrides go away. I am not moving the fragment's polling into the base. The Handler, the mConsulta runnable and consultarFila belong only to this step. mActivity is protected in the base, so wherever this fragment assigns and reads it, that code keeps working without changes. I still need to check that the onAttach or similar code that sets it compiles against the inherited field. The unused CustomFragment import goes.

Behaviour should be identical. The argument key is still "carteira", and the visibility check on resume is unchanged. Tests should pin that newInstance delivers the carteira into mCarteira, and that resuming a visible step triggers loadView and so the queue polling. The list steps should load exactly as before.